The key-code fields in CommonUtil are named after raw numbers (codeNeg1 through codeNeg8, codeNone), so screens like the points exchange one read as if they compare against magic values. The fields should carry names for the keys they represent, so key handling is readable and editable without guessing which is which.

Today the points exchange screen's onKeyPressed confirms on codeNeg6 or '*' (42), returns on codeNeg7 or '#' (35), and hands codeNeg3/codeNeg4 to the month list. These fields are remappable key codes: the key settings screen builds its keyCodes array in the order soft-left, soft-right, up, down, left, right, fire, clear and writes them back to codeNeg6, codeNeg7, codeNeg1, codeNeg2, codeNeg3, codeNeg4, codeNeg5, codeNeg8. So each field already means a specific key, and the number in its name tells nothing. I'll rename them to keySoftLeft, keySoftRight, keyUp, keyDown, keyLeft, keyRight, keyFire, keyClear, and the codeNone flag that marks saved settings to keysConfigured. Plain constants would be wrong since users can rebind keys.

This is a pure rename: behaviour must not change. Every reference across screens, including the settings, font, charge and list screens and the touch handlers that synthesize left/right or fire presses, has to move together or the build breaks. A test should check that the points screen still confirms, backs out and changes months with the same physical keys, and that the key mapping persists.